The pull-to-refresh view's built-in default header is a project-specific class. The default header should be the library's standard classic header instead. That way the default refresh look comes from the PTR library itself, and the view does not rely on its own custom header type.

Today userDefaultHeader() in PullToRefreshView builds a PullToRefreshDefaultHeader. It sets that as the header view, registers it as a PtrUIHandler, and calls setLastUpdateTimeRelateObject(this) on it. The aim is to have the default path use the PTR library's own header. PtrClassicDefaultHeader lives in the same in.srain.cube.views.ptr package as the PtrFrameLayout we already extend. It also offers the same three hooks, so the body of the method can stay the same apart from the type. All we need is the swap plus an import. I would rather not patch or keep the local class, because that means maintaining a copy of behaviour the library already provides.

Other things still need checking. I need to see whether PullToRefreshDefaultHeader is used anywhere else. If nothing uses it after this, it can go. I also need to check for any styling or strings that only the custom header supplied. A test should confirm that a view built on the default path gets a PtrClassicDefaultHeader as its header, and that the header is registered as a UI handler so it reacts to pull and refresh states.